When the playlist video list can't load, for example while offline, the screen stays silent and stops requesting more pages, so scrolling never retries. Opening it without a playlist id also runs the list setup after finish(). A failed load should show a brief "failed" message, leave paging usable, and a missing playlist should just close the screen.

In VideoListActivity the Retrofit onFailure callback is empty. isLoading is set when a request starts and is cleared only on a response, so after one failure it stays true and load-more requests nothing again. The user also gets no sign that anything went wrong. The fix is to clear isLoading in onFailure and show a short "failed" toast. The sibling fragments use that same text, and the offline test checks for it. The fragments guard the toast with isAdded(). In an activity the application context is enough.

The second problem is in onCreate. When playlistId is null, finish() is called, but onCreate keeps going and builds the RecyclerView and adapter for a playlist that doesn't exist. Returning right after finish() stops that, and the comment there needs to change to match. A test should fail every request and then check that opening the list shows "failed".